RecommendRankingHolder does not build against the shared item-holder base class. It imports BaseItemHolder and ActivityRouter from a `tools` package and overrides getLayoutResId, bind and bindData. The base class now lives in com.melvitix.tools and declares other abstract method names. The ranking holder needs to compile and render its pager as it does today.

The holder currently imports tools.base.BaseItemHolder and tools.util.ActivityRouter. It overrides getLayoutResId to return item_home_recommend_list_ranking, bind to call ItemHomeRecommendListRankingBinding.bind, and bindData to fill the view. The base class in com.melvitix.tools.base declares three abstract methods: getLayoutId, inflateBinding(view) and initView. The adapter sets adapter, context, binding and viewHolder before it calls initView. As written, these overrides match nothing, and the old import paths probably no longer resolve. The fix is to point both imports at com.melvitix.tools and rename the three overrides. The layout id and method bodies stay as they are, including the step that clears llMore's click listener before rebinding.

I am renaming the overrides to match the base class rather than adding shims in the base, because the other holders are moving to the same names. Some of them are Java holders that used createBinding, bindView or bindData. An adapter (probably the BaseRichRecyclerViewAdapter mentioned in the base class's doc comment) still needs a look to confirm that it calls getLayoutId and initView. A test should check that a recycled row with null data leaves llMore without a listener.